The HTTP response handlers in this screen still read the response through older accessor names (getContentAsString, getMessage). Other screens read the same response object through different names (getData, getFlag, getMessage). All screens should use one consistent accessor vocabulary on ResponseEntity. That keeps the code compiling against the shared response type and makes the handlers read the same everywhere.

In the ticket details result handler, the response is treated as failed when getStatus() equals 1 or getContentAsString() is empty. In that case the handler toasts getMessage() and returns. Otherwise it switches on the key, and for 1063 and 1044 it parses getContentAsString() with Gson into a TicketDetailBean. Other screens are written the same way but with different accessor names. The shop product detail screen uses getContentAsString, while the payment screen uses getData and getMessage and the delicacy screen uses getData, getFlag and getMessage. The response type is being settled on getContent for the body, getText for the server message and getKey for the request key, so every caller has to follow.

The change here is a pure rename. The failure condition stays the same: status 1 or an empty body. The early return before any view is touched and the Gson parsing of both keys also stay as they are. Only the names of the body and message accessors change. I will probably need to search the project for any remaining callers of the old names. The payment screen also moves its preferences calls to putPreference and getPreference alongside this. A test should check two things: a status-1 or empty-content response toasts getText() and binds nothing, and valid content under 1063 or 1044 still fills ticketDetail.